Dialog ids, request codes and result codes are written as bare numbers such as 4000003, 3000002 and 2000001 across activities. A shower of a dialog and the builder of that dialog must use the same value, and nothing links them. The same values should be defined once and shared, so changing one cannot silently break the other.

Today Headquarters' onCreateDialog switches on the literal 4000003 to build the uncancellable "Something unexpected happened" dialog. ShowErrorDialogRunnable shows that dialog by passing the same literal, and only a comment ties the two together. If one side drifts, the other builds nothing and returns null. Login and AutoLogin, Preferences' result codes, the request codes in Map and Shop, and the edge arguments in MapUtil have the same problem. I want one shared constants class. The switch case has to keep a compile-time constant, so these must be static final int fields rather than something computed or enum-based.

In this file I only import the constants class and replace the case label. The message, the Ok handling and the null return for other ids stay as they are. The callers in the other classes change in the same way. A test should check that the id the runnable shows still produces a non-null dialog from onCreateDialog.